The Mukuru payment screen no longer builds against the current repository and navigation APIs. Its payment call uses outdated argument names, and its pop-back-to-home step passes the destination object, not its route. Bring it back in line so Mukuru payments compile and behave as before.

Right now MukuruViewModel calls spendRepository.makeMukuruPayment with recipientPhone, useSymelixPoints and transactionRef. The reference comes from getTransactionReference(), and the frequently-used update reads getDetails().biometric_id. The repository signatures have moved to common names: phone, usingPoints, transactionReference. The view models now read transactionReference and details directly, not through getters. Navigation has moved off the compose-destinations builder onto the plain androidx NavOptionsBuilder, and that builder's popUpTo takes a route string. So passing HomeScreenDestination itself won't compile. The Vouchers, DSTV and Airtime view models get the same treatment, so I'm matching their pattern.

I'll rename the named arguments, not reorder them as positional ones, so the mapping stays clear. I'll switch to the transactionReference and details properties, and pop up to HomeScreenDestination.route with inclusive still true. The behaviour should stay the same. A test should check that a successful payment passes the formatted phone, order number, amount, points flag and current reference. It should also check that the success modal clears Home off the back stack.